Emailing a promotion from the detail screen sends the wrong promotion, or crashes, when the screen shows a promotion opened from a push notification. Its index is looked up in the app's full promotion list, not the list the screen displays. The email should carry the promotion the user is viewing.

Today the send-mail button in PromotionDetailActivity passes its page index to MDSendPromotionEmailDialogBox. In onCreate the dialog resolves that index against MDApplication.getFullPromotionsArray(). The pager, though, shows the activity's own backupPromotionsArray. That is either the full list or just the promotion a push fetched. In the push case, index 0 in the full list is some unrelated promotion, or the list is too short and get() throws IndexOutOfBoundsException. The fix is to resolve the index against ((PromotionDetailActivity) activity).backupPromotionsArray, so the index and the list always agree.

I could pass the MDPromotion itself instead of an index. But keeping the constructor as it is leaves the caller untouched. The cast means the dialog now only works when opened from PromotionDetailActivity, which is its one caller as far as I know, so that still needs a check. The MDApplication import goes, and the Javadoc and the caller's comment need updating. The test should open the detail screen on "Fish Friday" and tap email on page 0. It should enter an address, send, and check that the new outbox entry has promotionID "104" and subject "Fish Friday".